The shared dialog click listener for backups still routes action type 1 into the receipt scanner's dismiss handler by casting its target. The scanner should attach its own dialog handler. The shared listener should stop referring to it, so the backup code no longer depends on the scanner screen.

Right now BackupChoiceDialogListener switches on actionType. For 0 it sets backup mode 1 on a BackupPanel and resets the Dropbox link. For 1 it casts target to QReaderActivity and calls onRenderDismissed. Anything else casts target to ClearDB and clears enteredPassword. The case 1 branch is the only reason this class imports QReaderActivity. The same cast-by-kind routing to a screen is being removed from several sibling listeners, such as the sync, checked-change and backup-mode routers, because those screens now set their own handlers. The scanner probably does the same, so I drop case 1 and its import, leave a short comment in its place, and update the class doc.

One edge case matters. Once case 1 is gone, a stray actionType 1 falls through to default and casts to ClearDB. That would throw if some caller still constructs this listener with kind 1. I still need to check the call sites and make sure none do. A test should pin down that kind 0 still switches the mode and resets the link, and that other kinds clear the password.